Signing up fails for users whose email domain contains a hyphen, such as an address at my-company.com. The sign-up form rejects these valid addresses as invalid. Any real address with hyphenated domain labels should be accepted so these people can register.

The check in isValidEmail reads the text from editText_email_address and matches it against a regular expression. The local part already allows underscores, letters, digits and hyphens, with dot-separated segments. The domain part, though, allows only letters and digits in each label before the final TLD of two or more letters. Hyphens are common in domain labels and legal there, so an address like name@my-company.com fails the match, and sign-up is blocked.

I'll keep the current structure and only add the hyphen to both domain label character classes, the first label and each repeated dotted label. The TLD stays letters only, two or more. I'm not going to rewrite the expression or switch to a platform email matcher, because that could change behaviour for other inputs in ways I haven't checked. One edge case: labels that start or end with a hyphen will now pass too. That is looser than the DNS rules, but it is fine for a form check. A test should confirm that hyphenated domains and subdomains are accepted, that plain addresses are still accepted, and that an address with no TLD or a numeric TLD is still rejected.